Blocking a commenter from the comment list treats a signed-in reader who did not write the post like a guest. They are sent through login again before the block happens. A logged-in user should block at once, and only guests should log in first.

Today BlockDialogAction passes isArticleAuthor as the first argument to activity.loginResultLauncher, along with the final BlockCommentUserAction. The launcher evidently reads that argument as "already logged in". So a signed-in reader who isn't the post's author gets false and is routed to login before the block runs. The flag simply answers the wrong question. The fix is to pass model.uiState.value.isLogin, the real login state, and keep isArticleAuthor out of this decision. I'll leave the constructor alone because the call site still passes isArticleAuthor. It is probably worth checking whether anything else still needs it.

The KDoc and the comment in the event handler both still mention commentUserBlocker. Both should describe the login step instead. A test should sign in, open the comments as a non-author, trigger showBlockDialog, and confirm it. It should then assert that no login screen opens and that the block goes through. Reporting a comment should behave the same way.